When the Find tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, the tab strip above the pager shows the PPT and other type tabs again on top of the old ones. A recreated view should show the four tabs once.

Today tabAdapter is a lazy property, so one TabAdapter lives as long as the fragment instance, not as long as its view. The view setup code calls addItem("PPT") and the other type names on it every time a view is created. After a detach and attach, the fragment object survives, the same adapter comes back still holding the earlier items, and the labels are appended a second time. I could clear the adapter before adding, but it is probably simpler to build a fresh TabAdapter(requireActivity()) in the view setup, just before binding.rvDataTab is filled. That ties the adapter to the view's lifetime and leaves no stale item state.

I turn the field into a lateinit var assigned there. I still need to check that nothing reads tabAdapter before the view exists, such as a page-change callback from vpPager firing early, since a lateinit read there would throw. The test should detach and reattach the fragment through its parent FragmentManager and then assert that rv_data_tab's adapter holds exactly four items.